The hook-setup code for the optional integrations (Vault, MobArena, AuthMe, plus the Vault chat and economy providers) carries redundant casts. Some go through Object before casting to the plugin type, and some cast the result of a generic getProvider() call to the very type it already returns. Related spots elsewhere do the same, such as a map lookup cast to its own value type and a byte cast to byte. The casts make the code harder to read and draw compiler and IDE warnings. I want them cleaned out with no change in how any hook behaves or what it logs.

Right now each hook check looks up the plugin by name through the plugin manager. It then casts the result to the concrete plugin class, by way of Object first, and compares it to null. If it is null, the code logs a message and turns the hook flag off. For Chat and Economy, the code gets a typed RegisteredServiceProvider and casts getProvider() to Chat or Economy. The generic parameter already guarantees that type, so the cast adds nothing.

The double cast through Object is not needed either. getPlugin returns Plugin, and Vault, MobArena and AuthMe are probably Plugin subclasses, so a direct downcast compiles. I'm keeping the single cast in the null checks rather than dropping the checks. Those checks sit inside the existing guard logic and feed the "NOT OK" log lines, and I don't want to touch that flow here.

The comparison against null gives the same answer with or without the cast, since a cast of null is still null. So the vault, mobarena and authmeReloaded flags and every log message stay the same. A cast can still fail if some other plugin is registered under one of those names. That was already true of the old form, so this cleanup changes nothing there.

The same cleanup applies in PlayerManager and ItemBuilder. In PlayerManager, Table.get already returns PlayerManager if the map is properly typed, which I should confirm. In ItemBuilder, data is already a byte when passed to the ItemStack constructor, so the cast can go.

There is no new behaviour to test. The checks that matter are that the project compiles cleanly without the unchecked or redundant-cast warnings, and that on a server with and without each plugin the same hook status lines appear as before.